The region screen can crash in two places. One is when the region string is null during the China check. The other is when a failed region update reports an error that has no message. A user should see an alert, not a crash, and the China flag should simply be false when no region is given.

Right now the region-change success path calls language.equalsIgnoreCase("China") right after storing the value with user.setRegion(language). If language is ever null, that throws a NullPointerException before Session.Companion.getInstance().setInChina is reached. Flipping the comparison to "China".equalsIgnoreCase(language) puts the constant on the left. A null then gives false, so setInChina(false) runs, which is the sensible meaning of "no region". I'd rather do that than add an explicit null guard branch, because the behaviour stays case-insensitive and the if/else stays as it is.

In onError, e.getLocalizedMessage().trim() throws when the throwable has no message, which is common for some network exceptions. The alert then never shows, and the progress spinner has already been hidden. I keep the trimmed message when there is one and fall back to e.toString() otherwise, so the user still sees at least the exception type. Tests should cover a null region, which should set the flag to false, and an onError call with a message-less throwable, which should show the alert without throwing.